In the share card controller, the code that picks the type label and icon for a shared item sits inside an extra null-check block, which adds nesting around a chain of share-type branches. I'd like this logic flattened so it reads as one chain, matching the flatter style being used elsewhere (the memorial admin-list check, the share dialog's base URL). Behaviour must not change: a missing bean or an unrecognised shareType should still leave the label and icon as the layout defines them.

Today the controller wraps the whole shareType chain in an `if (bean != null)` block. Inside it, `type` is read from `bean.shareType` and compared against `ARTICLE_HOME`, `FAMILY`, `ARTICLE_JOURNAL`, `ALBUM` and `MEMORIES`. Each match sets `typeTv` text and an `mImg` drawable. When nothing matches, or the bean is null, both views keep what the layout gives them. The logic is correct, but the outer guard adds a level of indentation that does nothing except protect one field read.

My plan is to compute `type` up front, using -1 when `bean` is null, and then run the same chain at the top level. I could instead return early when the bean is null. I won't, because the method goes on to call `view.setClickable(true)` and probably does more after that, and an early return would skip that work. The sentinel keeps the rest of the method running exactly as it does now. The only risk is if some `ShareTypeEnum` constant has -1 as its `type`, since a null bean would then pick up that label. I still need to check the enum's values before relying on -1. I'll also reword the comment so it covers both the null bean and the unmatched type.

A test should confirm three things. Each of the five enum types sets its own text and icon. A type value outside the enum leaves the layout's defaults alone. A null bean also leaves the defaults alone and does not throw. It should also check that the view still becomes clickable in every one of these cases.